The helper that finds where a url begins on a playlist line compiles its scheme regular expression on every call. When a large playlist is parsed line by line, that recompilation is wasted work. The url-matching behaviour should stay exactly the same, without the repeated compile.

Right now urlStart calls Pattern.compile on "(https?|rtmp|rtsp)://" each time it runs, and then loops over the matches with find() to choose where the url stuck to a directive begins. It is probably called once per playlist line, so a long list compiles the same fixed expression again and again. A Pattern is immutable and can be shared across threads, while a Matcher is not. The right split is to compile the expression once into a private static final field and keep creating a fresh Matcher per call with ADDRESS.matcher(line). I won't cache the Matcher itself, because that would carry state between calls and would be unsafe if parsing ever runs concurrently.

The regex text and the matching loop stay as they are, so the results should not change. That includes the special handling for the name in #EXTINF and for the url's own '|' headers. Any existing tests for urlStart should pass without edits. If a test is added, it should check that a line with more than one scheme occurrence still resolves to the same start index as before.